The purchase-history sync loop in HistoryFetcher uses confusing local names such as productStoredPurchases and productFresherPurchase. They suggest per-product data and an odd comparative, but the code actually compares a user's stored purchases with the ones just parsed. The names should plainly say "stored" and "fresh" so the dedup loop reads correctly. Behaviour must not change.

Today the method reads the user's purchases once with Purchase.listByUser and parses the response body into a second list. For each parsed purchase it scans the stored list, matching ids with TextUtils.equals. It saves only the purchases with no match. The names productStoredPurchases, productFresherPurchases and their loop variables wrongly hint that this is about one product's purchases. "Fresher" also reads as a comparative. I am renaming them to storedPurchases, freshPurchases, storedPurchase and freshPurchase. The comments already use "stored" and "fresh", so the code and comments will agree.

This is purely a rename. The lookup stays a nested linear scan, and I am deliberately not swapping it for a set, because that could change how null ids are matched. The quirks in the comments stay as they are: a duplicated new id in one reply is saved twice, and two null ids count as equal. The same kind of cleanup fits ProductPurchaseFetcher (pp, ce) and SessionStore (immutableArray). Existing tests should pass unchanged. One worth having checks that stored {a, b} and fresh {b, c} save only c.